The two request paths in HttpEngine repeat the same mapping from IO exceptions to HttpException. A timeout is reported as ERROR_TIMEOUT, and any other IOException as ERROR_IO, each time with -1 and the exception message. The repeated catch blocks invite drift between the paths. The mapping should live in one place and behave exactly as it does today.

Both request methods in HttpEngine open a connection, read it, and disconnect in a finally block. Each has a SocketTimeoutException catch ahead of a general IOException catch. The first builds HttpException with ERROR_TIMEOUT, and the second builds it with ERROR_IO. Both pass -1 and e.getMessage(). The first method also throws an ERROR_PARSE "empty response" exception inside its try. That exception is an HttpException, so the IO catch probably does not touch it, but I should confirm that HttpException does not extend IOException. The duplicated pair is the only thing I want to consolidate.

I'll keep one IOException catch in each method. It calls a small private static helper that picks the code with an instanceof SocketTimeoutException check and returns the exception, so the call site still says throw and the compiler sees that the branch ends. I'm returning the exception rather than throwing inside the helper on purpose. Subclasses of SocketTimeoutException still map to timeout, which matches the old catch order. A test should confirm that a read timeout gives ERROR_TIMEOUT and a plain IOException gives ERROR_IO, with the message preserved, for both methods.